The user space's tab lists (works, album, followed news, achievements) are set up to hand their scrolling to the surrounding page, so that dragging a list up folds the space's header away. This fold-away behaviour is not wanted for now. The lists should go back to being plain scrolling lists. The test suite for another user's space should stop claiming that the header folds, so that the tests and their class description match what the screen does. The other documented behaviour of that space, such as the works tab listing works from the server, should stay covered.

Right now each tab fragment turns nested scrolling on for the view it creates. UserWorksFragment, FollowedNewsFragment and AchieveFragment build a ListView with isNestedScrollingEnabled = true, and UserAlbumFragment does the same for its three-column GridView. That flag is what lets a drag on the list pass scroll distance up to the parent. The parent is probably the layout that holds app_bar_layout, and it moves the header off screen. Because we are dropping the fold-away behaviour, the flag has to go from all four places. If some lists kept it, some tabs would fold the header and others would not.

The test class for another user's space pins this behaviour in draggingTheWorksListUpFoldsTheHeaderAwaySoItsLastWorksComeOnScreen. It seeds forty works, opens the works tab and waits for "Work 0" with the pager on item 1. It then measures and lays out the decor view at 1080 by 1920 and draws it onto a bitmap canvas until the pager's scrollX equals its width. After that it dispatches a down at y 1700, moves in steps of 50 up to 900, sends an up, idles the main looper and asserts that app_bar_layout's top is below zero. Once the lists stop nesting their scroll, that assertion cannot hold, so the whole test goes. I could mark it ignored or flip the assertion to say the header stays put. But an ignored test only leaves dead setup behind, and a negative check built on hand-driven measure, draw and synthetic touches would be brittle without pinning anything useful. Removing it is the cleaner choice.

With the test gone, the Bitmap, Canvas and MotionEvent imports are no longer used and should be removed. Looper and shadowOf stay, because other tests in the class still idle the main looper. ViewPager, View and ListView may still be used by the remaining tests, so I leave them and let the compiler show anything unused. The class Javadoc walks through the documented behaviours one after another, and it currently says a drag up on the works list folds the header away. That clause has to go so the sentence reads that the works tab lists their works from the server, followed by the more menu clause.

A few details to handle. AchieveFragment adds its list into an inflated root rather than returning it, so I only change how the list is built and leave how it is attached. The album fragment's GridView keeps numColumns = 3 and its adapter. Only the nested scrolling line goes. Other tests or layouts may still rely on the header moving, for example an assertion on app_bar_layout's position or a layout behaviour set up around these lists. That still needs a look before I call this done.

As for coverage, the existing test that the works tab shows works from the server stays and is enough for the list contents. I do not plan to add a test asserting that the header never moves. The point is to withdraw a behaviour, not to promise its opposite. A plain run of the user space tests should show that nothing else depended on the fold.